The upload permission callback still reaches the music store core through the opaque `a_2.a.a(...)` lookup, and it fetches the record duration through a static helper on `MusicStoreActivity`. The rest of the music store module now uses the `AxisServices` service lookup, so this callback should use it too. The change is about consistency. The upload flow must keep working exactly as it does today.

Today `hasPermission()` gets `IMusicStoreCore` through `a_2.a.a(IMusicStoreCore.class)` and calls `playMusic(false)` on it. It then posts a `PlayStateMessage` with id 0 in the NORMAL state and a `FlagMessage(false)`. Last, it starts `UploadMusicActivity` with request code 33 and the value of `MusicStoreActivity.getRecordDuration(activity)`. The adapters in this module already use `AxisServices.Companion.getService(...)`, so the unclear `a_2` accessor is the odd one out. I am replacing it with the same lookup rather than inventing another wrapper.

For the duration, I am calling `getRecordDuration()` on the held `activity` field instead of the static helper. That only compiles if the field's type declares an instance `getRecordDuration()`. I still need to confirm that type and method, and check whether the static version has other callers.

The order stays the same: stop the preview, post the two messages, start the upload screen. A test should check that `playMusic(false)` reaches the core resolved through `AxisServices` before `UploadMusicActivity` starts. It should also check that the activity's own record duration is passed along with request code 33.